Where the stereotype property code swallows an exception, it logs a warning with a bare literal 9 as the status code. Nobody reading it can tell what the number means, and it can drift apart from the plugin's other codes. These warnings should use the plugin's named status code for ignored exceptions, so the logs stay consistent and easy to read.

In StereotypePropertySourceFactory's exception handler, the code traces the caught exception with Trace.catching and then calls Log.warning on UMLPropertiesPlugin.getDefault() with the number 9 typed in directly as the code. StereotypePropertiesProvider does the same in its catch block. The literal says nothing about its meaning. If the plugin's status code numbering changes, these two call sites would silently log under a wrong or clashing code.

I'll import UMLPropertiesStatusCodes from com.ibm.xtools.uml.ui.properties.internal and pass IGNORED_EXCEPTION_WARNING at both sites. That is better than adding a local constant in each class, because it keeps one source of truth shared with the rest of the plugin. I still need to confirm that the constant's value is 9, so the logged code doesn't change for anyone filtering on it. The message and the exception passed to Log.warning stay exactly as they are. There is little to test beyond checking that the logged status carries the expected code.